The screens still begin their modifier chains from the unclear singleton `b0.m_2.a`, and some of them declare local modifiers with the type `b0.p_2`. This makes the UI code hard to read and keeps it tied to opaque names. The chains should start from the readable empty-modifier entry point `ui.ModifierCompanion.INSTANCE` and use the real `androidx.compose.ui.Modifier` type. Layout and behaviour must not change.

In this quiz page, the root `Column` builds its modifier as `b0.m_2.a.d(renderer.Mod.padding(0f, 0f, 0f, padding))`. Each category row's `Text` chains `.padding(8f).clickable { onOpenCategory(name, null) }` off the same `b0.m_2.a`. The `.d(...)` call is an unclear name for combining modifiers, so a reader has to guess what it does. I'm switching both sites to start from `ui.ModifierCompanion.INSTANCE`. The combine becomes `.then(...)` with the same padding argument, and the rest of each chain stays untouched. Nothing else on the page changes.

I'm doing the replacement everywhere at once rather than adding an alias, so that no call site keeps using the old root. The same swap reaches the home screen, the question list, the chip labels, the send button, the markdown test and the transform function. Locals typed `b0.p_2` become `androidx.compose.ui.Modifier`, and the typed `b0.m_2` local becomes `ui.ModifierCompanion`. Other call sites that still use the old root need a search. A test should check that the category rows keep their 8f padding and still call `onOpenCategory` with `null` when tapped. It should also check that the bottom padding on the root column is preserved.